The wasted-stock fragment, where staff discard item stock with an amount and a note, no longer builds. The project's shared helper classes for toasts, reading field values, the current WIB time and the active employee now live under different class names, but this fragment still calls the old ones. Its view binding also uses an unclear call instead of the normal ButterKnife binding. The screen should build and behave exactly as before: the same validation messages, the amount stored as a negative value, and the creator and updater set from the active employee.

Today `ItemStockWastedStockFragment.saveItemStock` relies on `AppUtil` for `showToast`, `getDoubleValue`, `getTrimmedTextOrEmpty` and `nowWib`, and on `CurrentUserUtil.getActiveEmployee` for the creatable and updatable ids. The other fragments are being moved to `DateUtils` for those same helpers and to `UserSession` for the active employee. Once the old classes stop being the place these methods live, this file breaks, so I need to point it at the new names. The validation flow stays as it is: a null `itemStockId`, a missing amount, an amount whose string form is longer than 12 characters, an amount `<= 0`, or an empty note each show their toast and leave `saved` false. The amount is still negated before `setAmount`, and `setStockStatus(2)` and `setItemStockAddId("-1")` do not move.

I'm following the mapping that `DiscountFormFragment` and `VoucherFormFragment` already use, not inventing my own split. That keeps the call sites consistent across fragments. `DateUtils` is an odd home for `showToast` and `getTrimmedTextOrEmpty`, and why they ended up together is unclear. Even so, matching the rest of the project is better than pointing this one file somewhere different. A local wrapper that keeps the old names would hide the mismatch and would have to be removed later anyway.

The binding line in `onCreateView` currently reads `ButterKnife.a(view, this)`, with the arguments in view-then-target order under a name that says nothing. `IngredientStockAddFragment` is switching to `ButterKnife.bind(this, view)`, with the fragment as target first and the inflated view as source. I'll do the same here. The argument order matters, because with the wrong overload the fields might not bind. Everything after it, such as `toolbar.setTitle("Buang Stok Item")` and the navigation icon, dereferences bound views and depends on this working. The stored `unbinder` has to stay so it can still be released later.

Two things I should confirm with the real project rather than assume. First, that `DateUtils` really exposes `getDoubleValue`, `getTrimmedTextOrEmpty`, `showToast` and `nowWib` with the same signatures and return types as before. The null check on `amount` depends on `getDoubleValue` still returning a nullable `Double`. Second, that `UserSession.getActiveEmployee(context)` returns the same id type that `setCreatableId` and `setUpdatableId` expect. `getDoubleValue(etAmount)` is read twice, once for validation and once for the negated value. That was true before and I'm keeping the behaviour as it is.

A test should check that the fragment inflates and binds, with the toolbar showing "Buang Stok Item". It should check each validation toast in order: "Jumlah wajib diisi" for an empty amount, "Jumlah tidak boleh negatif" for zero, and "Catatan wajib diisi" for a blank note. Saving an amount of 3 should produce a waste record with amount -3, status 2, and the active employee as both creator and updater, with `sync` set to false.